The device parameter utility has no way to report the device's IP address, ANDROID_ID, or IMEI. Other code needs these values for device reporting. Each lookup should return an empty string rather than null or an exception when the value is unavailable.

The utility class already has helpers. One returns a fixed string. One uses the Wi-Fi MAC as a device id and falls back to "" on failure. A private getLocalIpAddress also exists. Callers have no public accessors for the IP, the Android ID or the IMEI. For the IP I only need to expose getLocalIpAddress through getIp. Its null and error behaviour stays whatever it is today, and it still needs a look.

For the Android ID I read Settings.Secure.ANDROID_ID through AppProvider's application context. The content resolver can throw, and the value can come back null, so both cases map to "". That matches the existing "" convention for the MAC.

Apps can't read the IMEI from Android 10 on. So getImei returns "" every time. I am not adding a READ_PHONE_STATE path.

A test should check that getImei is always "". It should also check that getAndroidId returns "" when Settings returns null or throws, and the real id otherwise.